When the audio screen reconnects to its playback service, the auto-play step always restarts the requested track. This interrupts music that is already playing and restarts the current playlist's track even when the user paused it. Auto-play should start only when nothing is playing, or when the paused audio belongs to a different playlist.

Two crashes also need fixing. The blink timer keeps running after the screen is destroyed. Asset metadata loading fails with a null-pointer error when no playlist is set.

Once the service connects and `autoPlayTrack >= 0`, the code calls `playTrack(autoPlayTrack)` with no conditions. The comment says resetting to -1 prevents a replay on a later rebind. The first connection still replays the track, though, even when the service is already playing or is paused on this same playlist. I want to check the service state first. I'll compute `isPlayingList` with `playlist.matches(audioService.getPlaylist())` and play only if `audioService.isStopped()`, or if the service is paused and `isPlayingList` is false. If it is playing anything, I leave it alone. I still reset `autoPlayTrack` and `autoPlayFirst` either way, so a skipped auto-play doesn't come back later. I should check that `playlist` is non-null at that point, because the new check dereferences it.

In `onDestroy` I'll call `blinkTimer.stop()` so the timer stops touching a dead activity. The asset metadata handler reads `playlist.folder`. I'll guard that with `playlist != null ? playlist.folder : null`, and the path-building code after it probably already treats a null or empty folder as "no prefix". Tests should cover three rebind cases: playing, paused on the same list, and paused on another list. They should also cover destroy followed by a timer tick, and metadata loading with no playlist.